The poster list adapter no longer builds against the rest of the project. Its thumbnail loading depends on in-project request and cache-strategy types that are being retired in favour of the real Glide image library. It also overrides a layout method by a name the base recycler adapter does not declare, and it looks up poster file names through a helper class that is going away. The adapter should build again and keep its current behaviour: center-cropped, cross-faded thumbnails with the same light grey placeholder and full disk caching, one item layout, and unchanged storage-state checks.

Today the adapter binds each poster by calling Glide.with(context).load(image). It then casts the result to StreamAndFileModelLoader, calls centerCrop, crossFade and placeholder with a ColorDrawable of -1052169, assigns CacheStrategy.ALL straight to a diskCacheStrategy field, and calls into on the ImageView. Other screens, such as the poster dialog and the watermark layout, are moving to com.bumptech.glide with DrawableTypeRequest and DiskCacheStrategy, and the project-local Glide and CacheStrategy types are disappearing. This adapter has to follow, or it will not compile.

The smallest consistent change is to import the library's Glide, DrawableTypeRequest and DiskCacheStrategy, and cast to DrawableTypeRequest instead. The cache setting becomes a call, diskCacheStrategy(DiskCacheStrategy.ALL), because the library has no public field for it. I keep the existing pattern of separate statements on one cast variable rather than rewriting it as a fluent chain. As far as I know, Glide 3's request builders change themselves in place and return this, so ignoring the return values should still apply every option. That is worth confirming against the Glide version the project pulls in. I also need to check how localObject3 is declared, because it is probably a loosely typed local, which is why the casts exist at all.

Two other references are out of step. The "does this poster exist locally" check calls PosterFileUtils.getFileName, which should point at DataUtils.getFileName. I still need to confirm that DataUtils has a method with the same signature taking the poster bean. The @Override of getLayouts also has to become getItemLayouts, to match what BaseRecyclerAdapter declares, and it should still return a single ItemLayout of type 0 using R.layout.cc. The constructor and refreshStorageState both read AppKeys.sdcardAvailable, internal and external into locals that are never used. I drop those reads and keep only the AdTracker.isStorageReady() call, declaring the boolean on its own, so the adapter no longer depends on AppKeys for nothing. The comparison with storageReady and the update that follows stay as they are.

For checks, the item must still load with center crop, cross-fade, the -1052169 placeholder and an ALL disk cache strategy. getItemLayouts must return exactly one layout. refreshStorageState must still update storageReady only when isStorageReady() reports a different value. Any other subclass of the base adapter, and any remaining users of PosterFileUtils, probably need the same renames, so they need a look as well.